The request for unprinted orders in PrintRecordManager calls Observable methods named `a`, `b` and `d`. Those names are unclear and are not the operator names our Rx library exposes, so the chain does not read as Rx code and probably does not build. I want it to use the library's real operator names, with the same behaviour: wrap the response, drop nulls, unwrap the payload and deliver it.

Today `getUnprintOrders()` is chained through `.a(new RemoteTransformerWrapper(context))`, a `.b(...)` with a `Func1<..., Boolean>` null check, a `.d(...)` that unwraps `response`, and a second `.b(...)` that takes a `BaseSubscriber`. The letter names are overloaded. `b` means filter in one place and subscribe in another, and in other presenters `a` means compose, doOnTerminate or subscribe. So I cannot rename by letter. I go by the argument type of each call: a transformer means `compose`, a boolean `Func1` means `filter`, a mapping `Func1` means `map`, and a subscriber means `subscribe`.

The chain's meaning should stay the same. The comment above it still holds, because the filter only drops a null wrapper before `map` reads `response`, and that check stays as it is. The same renaming is needed in MainPresenter, OrderTabPresenter, TakeAwayOrderListPresenter and likely other callers. A test should confirm that the chain builds, that a null wrapper never reaches `map`, and that a valid response reaches `handleUnprintOrders` with its payload.